In the app's share screen, choosing Weibo or QQ Zone does nothing. The screen closes without handing the page to either platform, while the WeChat items already work. Both should share the page's url, a fixed title and the summary, as WeChat does.

Right now cases 2 and 3 of the click handler lazily create their SDK objects. For Weibo that is mWeiboShareAPI via getIWeiboShareAPI(). For QZone it is mTencent and mQZoneIUiListener. Then both cases just call finish(), so nothing is ever sent and the activity disappears. The fix is to call ShareHelper.shareToWeiBo and ShareHelper.shareToQzone, passing mShareUrl, the fixed title "我在星途看中了这款车，一起来看看吧！" and mShareSummary, plus the listener and Tencent for QZone. The image argument is null. I route through ShareHelper instead of building requests inline because it is probably the same path the WeChat items already use, and that keeps the formatting in one place.

Dropping finish() matters. Weibo's answer comes back through onNewIntent and QQ's through onActivityResult, so the activity has to stay open to receive them. A test should click each grid position. For Weibo it should check that the request's WebpageObject actionUrl is the url and that a title is set. For QZone it should check that the bundle's targetUrl is the url, that req_type is 1, and that neither activity is finishing.